The contact-change listener types have names that tell readers nothing. `CapabilitiesListener2` is what gets notified of added, updated and removed contact ids, and `CompletionListener2` is what gets notified of sync completion. That makes the address book event code and the contact store API hard to read. The interfaces should be named for what they actually do, and every store, manager and caller should use the new names consistently. Behaviour must not change.

AddressBookEventsManager keeps a `generalListeners` list typed as `CapabilitiesListener2`. It flushes `onContactsChanged(added, updated, removed)` to each entry, and it exposes `subscribeContactChanges` and `unsubscribeContactChanges`, which take that type. Nothing about "capabilities" or the "2" suffix matches this role, so I'm renaming the interface to `ContactChangesListener`. Here I'm only swapping the type in the field, the loop and the two method signatures. The duplicate check in subscribe, the removal of flushed ids and the logging all stay as they are.

This is a pure rename with no adapter or alias kept, because any leftover reference should fail to compile rather than linger. That means every user has to move together. The Android events manager is renamed to `AndroidAddressBookEventsManager` and its `observers` list is retyped. `SyncCompletionListener` iterates `generalListeners`. The `ContactsSnapshot` getters, `ContactManager`'s carry-over on store swap, and `NabSecondaryContactManager`'s overrides also change, and `CompletionListener2` becomes `ContactSyncListener` in the same pass. The other implementers of these interfaces probably need the same update and still need a look. No new test is needed beyond a clean build, and the existing listener tests should still pass unchanged.